When the server's recommended-service reply includes a default-added service whose list of linked goods categories is missing, not just empty, the appointment screen never gets its recommended list. That kind of service should be pre-selected, exactly as it already is when the list is empty, and then the list should be shown. Services that need no goods are the ones users expect to see ticked by default, so a missing field must not break the whole screen. The appointment presenter's tests should cover this case, not only the category replies.

The appointment presenter's tests only cover category replies today: the fake server answers getCategoryForGroup, and the tests check that the screen hears getCategoryForGroupSuccess, even when there are no categories. Nothing exercises getRecommendService. Yet that reply is where the default-selection rule runs. Both ServiceRecommendPresenter and VisitServiceRecommendPresenter mark a product selected when it is a SERVICE, its add type is DEFAULT_ADD, and getAdvanceGoodsCategory().isEmpty() is true.

That last call assumes the list is always present. A product built from a reply that leaves the field out probably has it as null, so isEmpty() throws. The recommended list then never reaches the screen. I am fixing the condition in both presenters so that null counts the same as empty. I could instead make the bean always start with an empty list. But the bean is filled from network replies, and a later set could still put null back, so guarding where the value is read seems more dependable. It also keeps the selection rule readable in one place.

For the test, I extend the anonymous fake server in AppointmentPresenterTest with a getRecommendService override. It answers with the shared reply cast to VisitServiceServiceInfo, the same way the category override already works. The new case builds one VisitServiceServiceProductInfo with type SERVICE, add type DEFAULT_ADD, a group name and isDefault set, and never touches the advance goods category. That leaves it in its unset, probably null, state, which is the case that breaks. The product goes into a VisitServiceServiceInfo with a category code, and the presenter is called with an empty QuestRecommendServiceBean. The class comment also needs a line about the new behaviour.

The test should pin down two things. First, the product ends up selected, through isSelect(). Second, the screen hears getRecommendServiceListSuccess, so the list is still delivered after the default selection. A separate change to the market-price sum, which now multiplies by quantity, travels alongside this one. This test does not cover it, and it probably needs its own case later.